The table-of-contents tap handler in the job questionnaire is hard to read and maintain. It calls short, unclear methods (`b(...)` on the request box, and `e()` and `c()` on the current step view), and the comments repeat those names. The wanted outcome is that lookups and forward-navigation validation read clearly, consistent with the clearer data-access style used across the app, and that tap behaviour does not change.

Today, when a question in the TOC drawer is tapped, the listener reloads the JobInfoRequest by id through `DataUtil.jobInfoRequestBox().b(id)`. That way the lock checks use the stored object and not the adapter's copy. On a forward jump it asks `currentStepView.e()` whether the current answer is complete. If not, it calls `c()` to alert the user, invalidates the options menu, and returns, so the user stays on the current question. The names `b`, `e` and `c` say nothing. Other call sites are moving to `DataUtil.boxStore.boxFor(...)` and a plain `put`, so this file should use readable names too. I'll use `get(id)` for the box lookup, and `isAnswerComplete()` and `showValidationAlert()` on the step view, and update the comment so it names them.

The logic stays exactly the same. The forward check still compares the current request's index in `getVisibleRequests()` against `selectedQuestionIndex` with a strict less-than, and tapping the current question still only closes the drawer. Every step-view implementation needs the renamed methods, and I need to check whether `jobInfoRequestBox()` still exists next to `boxStore`. A test should pin down that a forward tap with an incomplete answer shows the alert and does not navigate, and that backward taps skip validation.